The payment processor in `app.pay` no longer builds. It still imports the gift API, app config, gift model types, the secure store and `ton.Currency` from packages that its collaborators have moved out of. It also reads values and calls methods under names those collaborators no longer use, and it refers to the terminal-status set of gift link records by its old name. I want the processor compiling against the current types again, with the same behaviour for listing gifts, reconciling pending link records and checking deploy failures. Until then the payment flow cannot ship.

Today `PaymentProcessor` resolves its collaborators through imports such as `api.GiftApi`, `env.AppConfig`, `model.GiftAsset`, `model.GiftRecord`, `model.GiftRegistration`, `model.GiftState`, `store.SecureStore` and `ton.Currency`. The types now live elsewhere. The gift API is `app.network.api.ApiClient`. The config role is played by `app.wallet6.WalletQueries`. The gift model types are generated classes in `network.gen`. Currency sits under `ton.swap`. The body also uses `GiftLinkRecord`, `Gateway`, `AssetConfig` and `WalletProvider`, which correspond to `GiftAttempt`, `GiftService`, `PayAssets` and `TonPaymentClient` in this same package. In two places it filters records with `GiftLinkRecord.terminalStatuses`. On the record type that constant is now `TERMINAL_STATUSES`.

The body of the class is long and its logic is sound. So I would rather not rename every call site. I'll rebind each old name to its new type with an import alias, so the body keeps reading as `GiftApi`, `AppConfig`, `GiftRecord` and so on. The alternative is a mechanical rewrite of hundreds of lines, which risks touching behaviour while it touches names. `SecureStore` maps to `app.billing.EventBatch`. That pairing is unclear to me from the name alone, and I want to confirm its methods really match what the processor calls on it. The terminal-status reference is a constant, not a member I can alias, so those two filters change to `TERMINAL_STATUSES` directly.

Aliases fix type names but not member names, so I'll add file-private extensions at the bottom. They read the new members under the names the body already uses:
- `AppConfig.network()` maps to `chainName`, `profileId()` to `networkName`, `isFeatureEnabled` to `hasFlag`, and `currentTimeMillis()` to `now()`.
- On `AssetConfig`, `usdtMaster`, `tonAsset`, `usdtAsset` and the claim and link base URLs map to `usdtId`, `ton`, `usdt` and `linkHost`.
- `GiftApi.listGifts` calls `getGifts`. A `gifts` property on `network.gen.GiftList` casts `items` to `List<GiftRecord>`.
- `GiftRecord` gets `address`, `statusCode` and `updatedAt`, mapped to `contract`, `chainState` and `createdAt`.
- `GiftLinkRecord` gets `giftId`, `address`, `accountId` and `amount`, plus read-write `status` and `note` backed by `phase` and `observed`, and `deployTx` and `claimTx` mapped to the tracking fields.
- `Gateway.saveRecord` and `loadRecords` forward to `saveGift` and `listGifts`.

Keeping these private stops them leaking into other files.

A few of these need care. If a target type already has a real member with one of these names, Kotlin prefers the member and ignores my extension. I'll check each type and watch for shadowing warnings. The cast of `items` is unchecked. If the generated list holds something other than `GiftRecord`, the failure shows up later, at the point where an element is used, not at the cast. `updatedAt` backed by `createdAt` only approximates the old meaning. Any ordering or staleness check that uses it probably behaves differently when a gift changes after creation, so I need to look at those uses. `profileId` is nullable because `networkName` is.

I'll build the file against the current modules. Then I'll confirm no call in the body resolves to a different overload than before. That matters most for `listGifts`: `Gateway` and `GiftApi` both end up with a method of that name, taking different arguments.

Tests should pin down three things. Reconciliation skips any record whose `phase` is in `TERMINAL_STATUSES` and re-examines the rest. Writing `status` or `note` on a record updates `phase` or `observed` on the underlying object. Listing gifts returns the generated items unchanged. A deploy-failure check against a gift matched by `id` should still reach `checkDeployFailure`, and a saved record should arrive through `saveGift`.